The class that changes a driver's login password posts old and new passwords to the password-update endpoint, yet it is typed as a wallet-record API and its entry point is named as a wallet-record query. Its sibling password and phone updaters are misnamed the same way. Callers and readers can't tell what these calls do. The names should describe the actual operation, with request behaviour unchanged.

Today PasswordUpdaterWithWay implements WalletRecordApi, and its only method is queryWalletRecords. That method takes userId, oldPwd, type, way and newPwd, and posts those five fields to updatePwd2, handing back the raw AppBean. Its Javadoc compares it to PasswordUpdater.queryOrderList, which is just as misleading. Nothing here queries wallet records. The contract name is simply wrong, and anyone wiring a presenter has to guess.

I'll make the class implement an interface named for changing the login password, and rename the method to match. The parameter list stays the same: Context, int, String, int, int, String and the callback. That means the body, the weak-map parameters and the endpoint can stay exactly as they are. I prefer a rename to adding a second method beside the old one, because a duplicate would leave two names for one request. The sibling classes get the same treatment in the same pass: PasswordUpdater becomes a pay-password setter and PhoneUpdater becomes a phone-change API. This Javadoc then points at setPayPassword, and a presenter has to use the new interface.

The new interface's own comments and parameter names probably still need a look. So do any other implementers or callers of WalletRecordApi. A test should pin down that the request is unchanged: the same five fields, the same updatePwd2 endpoint, and the raw AppBean delivered on success.